The "open in maps" action on the location page builds its geo URI from the device's default locale. It also puts the location name into the query without escaping it. Where a locale uses a comma as the decimal separator, the coordinates come out wrong. A name with spaces, ampersands or non-ASCII characters can also break the q parameter. The map app should always get correct coordinates and the full name.

Right now LocationFragment builds the string with String.format("geo:%1f,%2f?q=%s", latitute, longitude, label) and no locale argument. That means the default locale decides how the floats print. In locales such as German or French the latitude comes out like "31,239700". Because the comma also separates latitude from longitude, the geo path becomes ambiguous. The label goes in raw, so characters like '&', '#', '?' or spaces can cut off or distort the query once Uri.parse reads it. I'll pass Locale.US so the decimal point is fixed, and wrap the label in Uri.encode before formatting.

I'll leave the odd %1f/%2f specifiers alone. They still print six decimals, so the output format doesn't change beyond the separator. In LocationFragmentTest, the expected data string for 外滩 should now be the percent-encoded UTF-8 form %E5%A4%96%E6%BB%A9, with the coordinates unchanged. A further test could pin the separator by running under a comma-decimal default locale.